The attachment image loader does not fit the rest of the app. It expects an owner holder and image-request types that the caller and the Glide library we depend on do not provide, so attachment images on the event details screen probably cannot be built or shown. The loader should take the event details response listener its caller already has, read the current attachment file name from that screen's activity, and load the authenticated download URL into the view through Glide's standard API, with disk caching kept on.

Today `run()` builds the download URL from `holder.owner.fileName` and gets a request manager from `holder.owner`. It asks `AuthenticatedRequestFactory.load` for an `AuthenticatedUrl` and loads it through `ImageRequestManager`, a cast to `ImageRequestBuilder`, and `CacheStrategy.ALL`. The code that schedules this runnable probably passes an `EventDetailsResponseListener`, which exposes the screen through an `activity` field rather than `owner`. The request-side names are also not Glide's. The cause is a mismatch of names against both the caller and the library. A related runnable for country selection has the same kind of mismatch, where `countryIds` and `countrySpinner` need to become `nationalityIds` and `nationalitySpinner`.

I will type the holder as `EventDetailsResponseListener` and read `holder.activity` for both the file name and the application context. On the request side I will use Glide directly: `Glide.with` returns a `RequestManager`, the model becomes a `GlideUrl`, and `requestManager.load(model).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` replaces the `as(model.getClass())` call and the cast. I could write a small wrapper to keep the old type names alive, but that only hides the mismatch. Glide's `load(GlideUrl)` already accepts a URL that carries headers, so the cast is not needed.

The factory call becomes `AuthenticatedRequestFactory.create`. Whether that method exists and returns a `GlideUrl` still needs a look. The URL stays rebuilt on every run, so a later file name on the activity is picked up. A test should check that the requested URL ends with the activity's current `fileName`, that the disk cache strategy is ALL, and that the target is the given view.